The DAO classes are generic over their entity type, so every override already receives a correctly typed entity. Even so, JoinItemEntityWithAttachableDbDao and the sibling DAOs still cast that parameter to its own type: in bindValues, readEntity, updateKeyAfterInsert, getKey and, in some classes, attachEntity. The casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a type conversion really happens. The goal is to drop these casts across the DAO classes and keep the runtime behaviour exactly as it is today.

JoinItemEntityWithAttachableDbDao extends AbstractDao with ItemAttachment as the entity type. The overrides of bindValues (both the SQLiteStatement and the DatabaseStatement form), readEntity, updateKeyAfterInsert and getKey therefore already take an ItemAttachment. Yet each one either copies the parameter into a local with an ItemAttachment cast, or wraps every setter and getter call in that cast. A cast to the declared static type adds no check and changes no conversion. It is noise, and IDEs flag it as redundant. The same pattern appears in ItemDbDao with Item2, including attachEntity, which sets daoSession and myDao. It also appears in TxnLinePaymentDbDao, TaxRateDbDao and TaxCodeDbDao, where the parameter is named obj.

I only want to delete the casts and call methods on the parameter directly. In bindValues and in some getKey and updateKeyAfterInsert methods, a local named entity is assigned from the parameter. I am keeping that local as a plain assignment instead of renaming parameters or restructuring the methods, so the rest of each method body stays as it is. Null handling also stays the same: getKey still checks entity for null before calling getId, and the cast never affected that check. The explanatory comment about clearBindings in ItemDbDao stays where it is. The other files changed along with this one probably follow the same mechanical pattern, so I will scan each DAO for leftover self-casts.

This is purely cosmetic. There is no new behaviour to pin down. The right check is that everything still compiles and that the existing DAO round-trip tests still pass: insert an entity, confirm updateKeyAfterInsert assigns the id, read the row back through readEntity, and compare the fields.